The image viewer in ZYXQActivity stores its starting page in a variable called `i`, so the reader cannot tell what it means. It should carry a descriptive name, matching the readability cleanup going on in other screens. The pager's behaviour must not change.

Right now onCreate works out the page to open with `0.coerceAtLeast(mStarter.images.indexOf(mStarter.firstShowUrl))`. That value goes to `setCurrentItem(..., false)` and also feeds the initial title "第n/total页". The existing comment already explains the clamp: indexOf returns -1 when firstShowUrl is missing, and the pager then falls back to the first image. The value itself is called `i`, which reads like a loop counter. I'm renaming it to `startIndex`, since it is used in two places and the title arithmetic `startIndex + 1` becomes easier to follow.

This is purely a rename. The clamp, the adapter setup, the order of calls and the onPageSelected title update all stay the same. The only place it can go wrong is a missed reference, so I'll check that both uses are updated.

There is one edge case worth a test. If firstShowUrl is absent, the pager should still open on page 0 with the title "第1/N页". A match at index k should open page k.